The internal ad icon loading in this activity uses Glide through opaque short names such as o_2, n_2, b_2, .h.c, .v, .L and .u. This makes the code hard to read, review and maintain, and it breaks whenever those internal names shift. Rewrite the icon-loading path against Glide's real public class and method names so it is clear what each step does: get a request manager, build a Drawable request for the icon URL, check the transcode class, and load into the target. Runtime behaviour should stay the same.

Right now the internal ad block gets a request manager by calling com.bumptech.glide.b_2.b(this).h.c(this), then builds an n_2 request from the manager's a and b fields with Drawable.class, and calls v(iconUrl) on it. Later it reads requestBuilder.L to decide which target type to use, and finishes with u(target, options). None of these names says what it is. I mean to map each one to the Glide concept it stands for: Glide.get, getRequestManagerRetriever().get, RequestManager with its glide and context fields, RequestBuilder, load, transcodeClass and into.

I am keeping the structure the same on purpose. I could collapse it into the usual Glide.with(this).load(url).into(view), but the surrounding code chooses the transformation options from the scale type and picks between w3.b_2 and w3.d_2 itself based on the transcode class. That call chain would route through Glide's own target and option selection and could change behaviour. So I construct the RequestBuilder directly, the way the current code does, and only change the names. The z3.l_2.a(), d_2.j, v3.a_2 and w3 target types stay as they are.

This only compiles if the other files expose these names. The glide package has to provide Glide, RequestBuilder and RequestManager. The manager's glide and context fields, and the builder's transcodeClass field and two-argument into, have to be accessible from here. I still need to check those and update them alongside. A test should confirm the icon still loads into internal_icon as a Drawable target. It should also confirm that a Bitmap transcode class still selects the bitmap target.